The Rx chains in GreetPresenter that send multi say-hi requests register their success callback through an unclear one-letter operator, `h`. That makes the code hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard RxJava operator names. Both send paths should read with the standard name and behave exactly as they do now.

Both calls to UserGroupGreetModel.sendMultiSayHiNoVideo build the same chain: a timeout of 5000 ms, then `.h(new ResponseHandler(...))`, then `.g(new ErrorHandler(...))`, then a subscription with a DefaultSubscriber. One call passes a null image and the other passes imageContent. `.h` takes an Action1 as a side effect on each item, so it is probably the standard `doOnNext`. I am renaming it to doOnNext in both places. I am doing the same sweep across the other helpers and presenters, where `.h` becomes doOnNext.

I am leaving `.g` alone here. Some sibling files do turn `.g` into doOnError, but in this class I am only confident about the `.h` mapping. ResponseHandler still needs to implement Action1 of TypedResponse<MultiSendResponseEntity>, so the typed doOnNext overload resolves. Emission order, the timeout and the ErrorHandler wiring must stay the same. A test should confirm that a successful response still reaches ResponseHandler, and that a timeout still reaches ErrorHandler.